In the shopping cart, once the user taps 编辑 to enter edit mode, a row that gets recycled while scrolling can keep showing another book's image, title, subtitle, quantity and price. Only its checkbox is updated. Edit mode should show each row's own book. While editing, the quantity + control should rest, and it should work again once the user taps 完成. This matters because users pick rows to delete in this mode, and a row showing the wrong book makes them delete the wrong item.

Today setData in the cart row view branches on getIsEdit. When it is 1, only the select checkbox is set, from isDelete. The book image, title, point subtitle, quantity in addAndDeleteView and price are bound only in the else branch. A comment there even says these keep whatever the row last showed. Recycled views are common, so when a holder is reused for another position during edit mode, it keeps the previous book's content while its checkbox reflects the new one.

The fix I want keeps the checkbox logic split by mode and moves the glide load, the three text setters and the price formatting out of the else branch, so they run on every bind. One alternative is to copy those calls into the edit branch. I'd rather not, because it keeps two copies in sync. I also want the quantity control to rest while editing. The row already has an isEbabled method (the spelling is odd but existing), so I'll call it with getIsEdit() != 1. That same call re-enables the control when edit mode ends. Whatever isEbabled toggles internally still needs a look, to confirm it reaches frameadd. The price keeps its "¥" prefix.

Tests in the cart activity should assert that frameadd is disabled while editing and enabled again after 完成. They should also take the holder at position 0, bind it to position 1 during edit mode, and check that point shows that row's subtitle, 纸质版. Then the holder is rebound to 0 so the rest of the flow is undisturbed.